Updating stock weights from a code-to-weight map silently misses some rows. Once rows have been deleted from tb_stock, ids are no longer contiguous, and rows whose id is higher than the current row count never get their weight updated. Every existing row should be visited, however sparse the ids are. Separately, the delete, insert and update routines in StockWriter leave their compiled SQLite statements open, which ties up native resources across repeated syncs. These should be released once each routine is done with them.

updateWeightsByMap reads the row count with DatabaseUtils.queryNumEntries before the transaction, then walks ids from 1 to that count, querying wind_code by id. This only works if ids run from 1 to N with no gaps. After deletes, such as deleteByDataType clearing data_type 50000, the highest ids sit above the count and are never reached. The existing comment even says so. I'll bound the loop with SELECT IFNULL(MAX(id), 0) instead. An empty table gives 0, so the loop doesn't run. Ids inside a gap return no row. I still need to check that the cursor handling after the query tolerates an empty result rather than assuming a row. The bound is still read before the transaction begins, as it is now. I'm leaving the odd Objects.nonNull check on which rawQuery gets called alone. Its intent is unclear and it isn't part of this fix.

For the statements: the batch delete, deleteByDataType, the batch update and the batched insert all compile a SQLiteStatement and never close it. I'll close each one after its last execute. In deleteByDataType that means holding the result in a local before returning it. In the batched insert, the statement is set to null when fewer than one batch remains, so it is recompiled for the next batch. I'll close it right before dropping it.

A test should delete some low-id rows so that the highest id exceeds the count, run updateWeightsByMap, and check that the high-id row gets its new weight. It should also cover an empty table.